The photo pick dialog uses a single `launchSelected` path for both camera and gallery, and nothing asks for camera permission when the user taps "take photo". Taking a photo should request any missing camera permission right away, and picking from the gallery should keep working.

Today `PhotoDialog` builds a `TakePictureHelper(this)` in `onAttach` and calls `launchSelected()` from both `takePhoto()` and `pickPhoto()`. The two actions share the same call, so the helper seems to depend on some earlier selection to know which one to launch. It has no hook for asking for camera permission when it is missing. I am changing the helper to take a request type and a permission callback. In `onAttach` I construct it with `RequestType.All`, so both the camera and the picker launchers are registered while attach registration is still allowed. The callback calls `takePicture.launchPermissionRequest(true)`, which asks for the permission immediately.

`takePhoto()` then calls `setup(RequestType.TakePicture)`. I expect `setup` to run the permission check before launching, but that needs to be confirmed in the helper. `pickPhoto()` sets `requestType = Picture` before calling `launchSelected()`, so the setting left over from an earlier camera attempt cannot send it to the camera. `PictureDialog` needs the same edits. A test should check two things. A camera tap without permission should request it. A pick after a camera attempt should still open the gallery.